Pointer input (flicks, drags, pointer and delta coordinates, disabling input) is still read through the separate app.platform Input class, and ConfigNode is still imported from app.data. Other scenes now use app.platform.GameState and app.config. This village scene should use the same locations, so the project builds on one input API and one config package.

In VillageEvent's update loop over spots, each spot checks Input.isFlicked() and reads Input.getPointerX() and getPointerY(). It then builds a hit box from spot.effect.bounds.width scaled by scaleW / 10000, centred on the spot. The comment says the loop stops at the first gem hit, so a flick gives at most one tip. The same input calls are being moved to app.platform.GameState in EditorScreen, VillageView and MineScene2, and ConfigNode is moving to app.config. This file has to follow, or it breaks once the old import paths are gone.

I am using the fully qualified app.platform.GameState rather than an import. This file already imports app.GameState, and a second simple import with the same name would clash. The other scenes do the same. The hit-box maths and the stop-on-first-hit behaviour stay exactly as they are. In the spot loop, only where the flick state and pointer coordinates come from changes. A test should check that a flick inside a spot's scaled bounds still triggers only one tip.